Several methods on the CameraApi interface have names that say nothing about what they do, or that mislead. Examples are geShihuaCard for formatting the SD card, getDianLiang for the battery reading, getAlbFileJiaList for album folders, getResolutionSADudgd, and getPrefersadafaces. Anyone reading or calling the camera layer has to look inside an implementation to learn what each one means. I want these methods renamed to plain descriptive English names that match what they do, with behaviour, signatures and return types left as they are. The work should cover the interface, every camera implementation, and every caller.

The CameraApi interface declares geShihuaCard, getDianLiang, getAlbFileJiaList, getResolutionSADudgd and getPrefersadafaces. Each implementation overrides them under the same names. ECs returns empty, false or -1 placeholders. In MSCs, geShihuaCard stops recording and then formats the card, and getDianLiang returns false to -1 because that camera reports no battery. The names mix romanised words with noise suffixes, so what each method does is only clear from its body. The KDoc on checkCard even points back to geShihuaCard. I will rename them to formatCard, getBatteryLevel, getAlbumFolders, getResolution and getPreferences. The parameter lists and ApiResult types stay exactly as they are.

I am not adding new names alongside the old ones as deprecated aliases. Every override has to move anyway, and the interface would otherwise carry two names per operation. One real snag is getResolution in MSCs. Its body already calls protocol.getResolution(...), but that call is on the protocol object, not on the Case, so there is no recursion and no overload clash. I still need to check that no implementation calls a bare getResolution expecting the protocol version. The comments that cite the old names need updating too. That includes checkCard's KDoc and the ECs notes that compare the "" to -1 and -1 to "" conventions. The same pass renames the event hooks to openEventConnection, closeEventConnection, onInfo and checkConnection, and getTrtit to findTitle. Those belong to the Case and event-manager side, which I probably need to update together with this.

Kotlin's override keyword helps. Any implementation I miss will fail to compile instead of silently keeping the old method. Callers in view models and UI code still need a project-wide search, and so does anything reflective or string-based that mentions these names. A test should call each renamed method on ECs and check the defaults are unchanged. That means an empty list, false to -1, "" to -1, and false from formatCard.